The scene picker dialog no longer builds against the reorganized common utilities and the revised bridge callback contract. The string formatting helper has moved packages and its plural-formatting entry point was renamed. The bridge operation callback methods and the helper's completion hook now have new names. The dialog should compile again and behave as before. The "N lights" heading must pluralize correctly and keep its arrow icon. The sheet must still refresh when a bridge operation reports back, and the dialog must still release its helper registration when an operation ends.

Right now ScenePickerDialog imports StringFormatter from com.torvalix.common.utils and calls StringFormatter.format with the light_count plural resource, passing the scene count twice: once to choose the form and once to fill the placeholder. As a BridgeOperationCallback it implements onSuccess, which calls createSheetCallback, and an empty onError. Its onComplete calls BridgeCallbackHelper.attachCallback(this). None of these match the reworked APIs anymore. The utilities now live in com.torvalix.common.util, and the bridge callback interface uses onResult and onUiResult. The sibling callers I'm updating all end their operations through BridgeCallbackHelper.notifyComplete.

The plural call becomes StringFormatter.getQuantityString2, still with the count passed twice, so the heading text and R.drawable.ic_down_arrow_small stay the same. For the callbacks, I map them by role rather than by position. createSheetCallback touches the sheet, so it belongs in onUiResult, the UI-side delivery. onResult stays empty, which fits the other panels that keep their UI work in onUiResult. One of them notes that onResult runs first, so this is probably the intended split. onComplete switches to notifyComplete so the helper drops its reference to the dialog once the request ends, the same way the other callers do it.

The other callers of the moved packages and renamed methods need the same treatment, and I'll need to check that nothing still imports the old paths. A test should check three things: the heading shows the right plural for one scene and for several; a UI result triggers the sheet callback while a plain result does nothing; and completion releases the helper's reference.